The clock face holds a Stopwatch and a Countdown, but the fields and the public methods that reach them are named as if they were a weather source and an alarm source. Anyone reading the settings code or the ring controller setup is misled about what is being switched on and off. This is especially easy to confuse because the face also has a real Alarm. The names should describe what these objects are: a stopwatch and a countdown clock. Behaviour must not change.

In BaseClockFace, the field `weatherSource` is typed `Stopwatch` and `alarmSource` is typed `Countdown`. Both are built from `faceSource` and passed to the `ClockController` together with `alarmClock`. A comment says they are reached only through the ring controller, not through `mainLayer`. The accessors `hasWeatherSource`/`getWeatherSource` and `hasAlarmSource`/`getAlarmSource` carry the same wrong names. They are declared abstract on `ClockFace`. `Settings` calls them to apply `chronoEnabled` and `countdownEnabled`. The naming is the whole problem. A reader sees "alarm source" sitting next to `alarmClock` and reasonably assumes it is related, when it is actually the countdown.

I am doing a pure rename: `stopwatch` and `countdownClock` for the fields, plus matching `has…`/`get…` methods. Keeping a deprecated alias for the old names would only carry the confusion forward. The abstract methods in `ClockFace` have to change as well, and so do the callers in `Settings`. `hasTimeZones` and `hasTimeSync` in `ClockFace` delegate to these checks, so they need to point at the renamed methods without changing what they return. Any other `ClockFace` subclass, and any other caller of the old accessors, probably exists elsewhere and still needs a look, because the abstract signatures change. I will update the comment about the ring controller so it uses the new names. The argument order passed to `ClockController` must stay exactly the same.

Since behaviour is meant to stay identical, a test should check two things. First, toggling the chrono setting activates the `Stopwatch` and toggling the countdown setting activates the `Countdown`, not the other way round. Second, the two objects reach `ClockController` in the same positions as before.